Several Robolectric test classes each carry private copies of the same helpers: waiting while the main looper's clock runs, sending a request as the logged-in user, reading the app's floating toasts, finding and tapping rows and texts, following the next started screen, and confirming a dialog. The copies have drifted apart in small ways, and the rule "wait for toasts to hide after each test" lives in only some classes. I want one shared set that every test can use, with toast cleanup for all tests. Upcoming WeChat login and payment tests also need a realistic reply from the WeChat app.

Today AppTest offers only a bare waitFor: it idles the main looper for 20 ms, checks the condition, sleeps 20 ms, and gives up after 10000 ms of wall time. That is not enough for screens that reload through delayed posts, so each subclass wraps it. OrderFlowCase has an until that idles another 50 ms per step. MachineTest and MineTest have a settle that idles 100 ms. They also duplicate toasts, toast, row, tapRow, next, click, find and send, and only some of them add an @After that waits for toasts to disappear. This is copy-paste drift. For example, OrderFlowCase's send calls getJSONObject("data"), while the toast readers collect texts(view).trim() of the whole window.

I'll move all of these into AppTest and make waitFor itself do what the wrappers did. It will idle 50 ms per step, which pushes the looper's clock further per wall-clock iteration, and the deadline goes to 20000 ms so slow flows have headroom. With that, until and settle no longer need to exist, and their callers in the subclasses switch to waitFor. I'd rather not keep a second "settling" wait next to waitFor. Two waits that differ only in how far they push the clock is exactly what led to three variants. The per-step idle is a compromise between MachineTest's 100 and the old 20, so these tests probably still need a run to confirm nothing depended on the bigger step.

Toast cleanup moves into stopServer, before server.stop. A floating toast is a window of its own, and its hide timer outlives the test. Without the wait, the next test can see a stale message and pass its toast check for the wrong reason. Doing this for every test costs at least one 50 ms idle even when nothing is showing, which I accept. The toasts reader will take the text of the R.id.toast view itself instead of all the texts in the window, trimmed. That gives the exact message and makes contains(message) a precise match. toast still also accepts a system toast through ShadowToast.getTextOfLatestToast.

send in the base class will use optJSONObject("data"). Some requests succeed with no data object, and the caller should get null rather than an exception. It still asserts code 0, with the raw reply as the message. next asserts the started component's class before building the activity with setup(). row and click keep their current behaviour. row accepts an activity or a view as root, and click climbs to the nearest parent that has a click listener. sure checks that the latest dialog is showing and contains the question before it taps the custom dialog's confirm button.

For WeChat I'll add a helper that produces the reply intent the way the real app would. The resp fills a Bundle, and the token key is set. The message goes through the SDK's own MMessageActV2.send from a context that reports the package com.tencent.mm, aimed at the given entry activity with the app id in the content URI. The helper then returns the intent captured as the next started activity. Hand-building the Intent is the obvious alternative, but it would miss whatever extras the SDK adds on the way out, so the entry activity's handling would not be exercised faithfully.

Beyond the imports, the subclasses (OrderFlowCase, MachineTest, MineTest and probably others) lose their private copies, their own @After, and any call to until or settle. Verification is mostly the existing suites passing unchanged on the shared helpers. Beyond that, I want to pin down three things: a test whose toast is still visible at the end does not leak into the next test, a send whose reply lacks data returns null, and a WeChat entry activity built from the helper's intent receives the resp it was given.